The HTTP uploader labels every upload with a Content-Encoding: gzip header but sends the JSON as plain text. A server that honours the header will fail to decode the body. Uploads should really be gzip-compressed so the body matches its header.

Right now send builds the request with a "Content-Encoding: gzip" header and posts params.toString() as a plain UTF-8 string. Any endpoint that trusts the header will try to gunzip uncompressed JSON and reject the event or garble it. There are two ways to make them agree: drop the header, or compress the body. Compressing keeps the declared contract and shrinks the payload, so I'll do that. I'll encode the JSON text as UTF-8 bytes and write them through a GZIPOutputStream into a ByteArrayOutputStream. Using `use` closes the gzip stream, which flushes the trailer before I read the bytes. Then I post those bytes with the same media type. I build the body once, before the retry loop, so every attempt reuses the same bytes.

The local test endpoint currently reads the raw body as a string. It needs to wrap the stream in a GZIPInputStream when the request says gzip, so the stored bodies stay readable JSON. A test should check that a received body decodes back to exactly the params' JSON, including non-ASCII text, and that retried attempts carry the same payload.